The welcome message text view in the chat waiting screen carries a vendor-specific name prefix ("synevik") in its binding identifier. That is inconsistent with the rest of the view's naming and leaks a product name into generic UI code. The view should be renamed to a neutral identifier, with behaviour unchanged.

HcWaitingView reaches the welcome message through binding.synevikChatWelcomeMessageText in two places. One is the public textView getter. The other is setTheme, which applies welcomeScreenTextColor as both the text colour and the link colour, so links in the welcome message match the surrounding text. The binding property name comes from the view's id in the layout XML. So the real change is probably renaming the id in that layout to something like welcome_message_text. This file then follows by using binding.welcomeMessageText. Its sibling welcomeCard already has a neutral name.

I could keep the old id and only alias it in Kotlin, but that leaves the prefix in the layout and in generated code. Renaming at the source is cleaner. The id is probably also referenced elsewhere, such as in styles, other views, UI tests or callers that look up the view by id, and those need a search and update. Public callers use textView, so they stay untouched. A UI test should confirm that setTheme still colours both the text and its links.